Two things in the community screen need fixing. First, when a member picks a section such as Challenges, the tab row gives no visible cue of which section is chosen. The selected section should be underlined beneath its label. Second, in a challenge's detail, a member's own entry from an earlier day is offered for editing through its overflow menu, even though only today's entry is meant to be editable. Past own entries should show no menu. Other members' entries should keep their menu so they can still be reported.

The community screen has a row of section tabs. The existing test taps the challenges section and waits for "매일 10분 걷기", but nothing checks that the chosen tab looks different. I probably need to add an underline, or an indicator drawn along the bottom edge, to the selected tab, and only to that one. Then the tab's label area and its bottom strip render in different colours. Changing only the text weight or colour would be harder to verify and harder to see. An underline matches the request directly.

To verify it, I find the clickable node whose text is the challenges label and take its boundsInRoot. I capture the root to an image and compare two pixels at the tab's horizontal centre: one just inside the top edge and one on the last row at the bottom. If the underline is drawn, those pixels differ. This depends on the indicator sitting inside the clickable node's bounds. It also depends on the top offset landing on background rather than on the label glyphs. A centre column two pixels below the top should be clear of the text, but I'll confirm this against the real layout.

For the entries, the challenge detail apparently shows an overflow menu ("more" tag) on entries. For the member's own entries it leads to editing, and for others' entries it leads to reporting. The own-entry branch is probably unconditional. Editing is meant to go through the composer, and only for today's entry, so the own-entry menu should appear only when the entry's date equals content.today(). An older own entry gets no menu at all. Keeping the menu and hiding only its edit item would leave an empty or misleading menu. Other members' entries keep their report menu whatever the date.

The test seeds a join for "m1" dated yesterday and an own entry for yesterday with the text "어제의 기록". The fixture evidently already includes another member's entry, "전문가의 기록". After opening the challenge, exactly one "more" node should remain, excluding the one inside the challenge-level menu (tagged "challengeMenu"). That count holds only if no entry for today exists in the fixture, which I'll check. Edge cases are a join from yesterday with no entry today, where the composer should offer a fresh entry, and time zones around midnight. The date comparison should use the same clock as content.today().

Beyond the composables, I probably need the tab component to accept a selected flag and draw the indicator. The entry row needs access to today's date or an "editable" boolean passed from the screen.